The MPEG-2 loader class implements an interface and refers to types whose short names say nothing about what they are. It can't be read or type-checked against the real library APIs. It should use the proper Kotlin function and lazy types directly, with no change in behaviour.

Right now Mpeg2NativeLoader implements f6.a_2 and overrides b(). It also reads Mpeg2Native.decoderFactory into a variable typed R5.k_2. What those types are is unclear from their names. Mpeg2Native is moving to hold kotlin.Lazy fields created with LazyKt.lazy, so the loader has to be something LazyKt.lazy accepts. That means implementing kotlin.jvm.functions.Function0 and overriding invoke(). The local decoderFactory variable also has to be typed as kotlin.Lazy so it matches the field.

I'm keeping the body as it is: the elapsedRealtime timing, the try block that loads mpv before vivampeg2, and the catch of any Throwable. Only the signatures change. Mpeg2DecoderAvailability gets the same treatment. It also switches to MediaCodecUtil.getDecoderInfos, catching DecoderQueryException. Callers such as Mpeg2VideoRenderer read Mpeg2Native.nativeAvailable, and I still need to check that nothing refers to the old rendererFactory name. A test should confirm that nativeAvailable reports false without throwing when loading a library fails.